The chat text message view holder, which handles the Alipay bind request and the withdraw-bind wallet lookup, still builds against unclear, hard-to-read names for its subscription handle, its subscribe call and the call that registers the handle with the activity. It also imports the toast helper and API error callback from old packages. These should move to the standard RxJava types and the toast and callback classes the rest of the chat and profile screens now use. Behaviour must stay the same: same requests, same toast texts, and subscriptions still tied to the activity's lifetime.

Right now `requestBind` calls `verifyAccount(account, inviter, userName)` and subscribes through a method with an unclear name (`O〇8O08OOo`). On success it calls `onBindSuccess`. On error it shows "绑定支付宝帐号失败" through `ToastHelper`. The returned handle, typed as the unclear `u3007Ooo`, goes into `BaseActivity.disposables` through `〇O8`, but only when `activity` is a `BaseActivity`. `loadWithdrawBind` follows the same pattern with `fetchWallet()` and `handleWalletLoaded`, and `onBindSuccess` shows "绑定支付宝帐号成功". Those names say nothing about intent, and the import paths (`subscriber.ApiCallback`, `app.util.ToastHelper`) no longer match the packages the neighbouring screens are moving to: `ChatRedActivity`, `ChooseGenderActivity` and `MemberCenterFragment` all switch to `Disposable`, `subscribe`, `add`, `app.util2.ToastUtil` and `app.subscriber.ApiCallback`.

I'm treating this as a like-for-like rename. The handle becomes `io.reactivex.disposables.Disposable`, the subscribe call becomes `subscribe`, and registration becomes `disposables.add`. The toast calls go through `ToastUtil.showToastBottom` with the same context and strings. `ApiCallback` is imported from `app.subscriber`. I won't change the API methods called or the endpoint path strings passed to `ApiCallback`, because the error reporting probably keys off them.

A few things still need a look. `BaseActivity.disposables` has to be a composite that exposes `add(Disposable)`. `ToastUtil.showToastBottom` has to accept a context and a string the way the old helper did. The new `ApiCallback` has to keep `onError(ForestException)` as the override point. The error handler in `loadWithdrawBind` also needs checking for any leftover old-helper calls. The behaviour around whether `activity` is a `BaseActivity` is not part of this task, so I'm leaving those branches alone rather than mixing a behaviour change into a rename.

The main test is that the holder compiles against the new imports with no leftover reference to the old packages or unclear names. Beyond that, a test should confirm that a failed `verifyAccount` shows the bind-failure toast text unchanged. It should confirm that a successful bind starts the view intent with the parsed URI and shows the success toast. It should also confirm that, for a `BaseActivity` host, both subscriptions end up in its `disposables`, so clearing them on destroy still cancels pending requests.